The project's string-decoding helper, currently called as StringFog.decrypt, is being retired in favour of a differently named helper. The ad loaders still call the old entry point for every log message, error text and reflected field name. Once the old helper is gone, this Baidu feed loader and its sibling loaders will stop compiling. All of them should use the new helper so the build stays green. Loading, logging, bidding win and loss reporting, and the reflected ad-object lookup must behave exactly as they do today.

BaiduFeedAdLoader4 routes every string literal it uses through StringFog.decrypt. That covers the log lines in the bidding-loss path, the onNativeLoad, onLpClosed, onNativeFail, onNoAd and video-download callbacks, and the bidding-success log in onAdShowed. It also covers the error text passed to setError when the returned list is null or empty, the separator joined between the error code and message in onNativeFail and onNoAd, and the field name that getAdObject hands to ReflectUtils.reflect(nativeResponse).field(...). The literal arguments at these call sites are empty strings, and it is unclear what the helper is meant to produce from them. I leave them as they are.

The need is purely about the call target. The decoding helper is being consolidated under StringDecoder.decode, and the old StringFog.decrypt entry point should no longer be referenced. The same pattern shows up in BaiduFeedAd, BaiduFullScreenAd and RewardVideoAdLoader2, so this is a mechanical sweep across loaders rather than anything specific to the Baidu feed path.

I am doing a straight one-for-one substitution at each call site, passing the same argument. The alternative would be to keep StringFog as a thin forwarding shim so callers need not change. That leaves two names for one concept, and anyone later grepping for the decoder would have to chase the indirection. The call sites are simple static calls, so swapping them directly is low-risk. I keep the surrounding expressions intact: the concatenation order in the logd calls, the use of getECPMLevel in the success log, and the reason and lossInfo passed to biddingFail. The change cannot alter control flow. The style-type check against 37, the preloadVideoMaterial call, the listener notifications and finishLoad all stay untouched.

The most sensitive spot is getAdObject, because its decoded value is a field name used by reflection rather than text for a human. If StringDecoder.decode does not produce exactly what StringFog.decrypt did for the same input, the lookup throws, and the method already declares Throwable. The same concern applies to the two chained field lookups in BaiduFullScreenAd and to getDeclaredField and getDeclaredMethod in RewardVideoAdLoader2's getRawResponse. Error text matters as well. setError receives the decoded string when the list is null or empty, and the composed "code + separator + message" in the failure callbacks, so any downstream code that inspects those messages probably depends on them staying stable.

Beyond the call sites, the import at the top of each file needs to point at the new helper instead of StringFog; I still need to check those import lines. I also need to search the rest of the project for remaining StringFog references, since further loaders likely use it too. StringFog itself should only be deleted once nothing references it.

A test should pin down equivalence. For the same inputs, StringDecoder.decode should return what StringFog.decrypt returned, ideally checked while both still exist. For this loader, getAdObject should still resolve the reflected field on a NativeResponse instance. onNativeLoad with a null or empty list should still call setError and finishLoad. onNativeFail and onNoAd should still produce a message that begins with the numeric code and ends with the SDK's message. The bidding-loss path should still pass the same reason and loss map to biddingFail.